The new video home and video list screens need more from the audio-mode video player than it offers today. They have to ask whether audio is playing, start or pause it, release or reset it, and know when the floating window is up. They also need plays recorded so the recent strip fills, and the last played video remembered so it can be offered again. When the user deletes, renames or moves videos to private, the running queue must follow, so it never plays a video that is gone or shows a stale title.

The manager already keeps a playlist, an index into it, an audioPlaying flag and a sleep timer. It has private helpers such as playCurrent, pausePlayback, stopPlayer and resetState. Apart from the playlist, none of this is reachable from outside, and nothing tells the player when videos change. The new view models work over VideoRepository and the stored sort: they delete, rename, move to private and load the recently played list. So the gap is a thin public surface that the screens can call.

Most of the surface just delegates. setPlaying calls playCurrent or pausePlayback, release calls stopPlayer, reset calls resetState, and isAudioPlaying reads the existing flag. This app has no floating window, so I keep a plain floatingVisible flag that only setFloatingVisible changes, and I say so in a comment. Recording a play goes straight to VideoRepository.updatePlayTime rather than into a store of the player's own. getPlayedVideos builds the recent list by filtering on lastWatchTime, so that is the one place that matters. The last played id goes in the existing playerDataStore under a long key, with a separate key name for private videos, and is written on Dispatchers.IO. clearLastPlay and getLastPlayId pass null for the video, so they both use the non-private key. Callers should probably be checked to see whether that is enough.

The queue edits need care. removeVideos matches by id rather than by identity, because the lists from the screens are fresh Room objects. It keeps the videos that are not being removed and looks up the current video's id in what remains. If the current video stays, index points at it again even after earlier items are gone. If it was removed, index becomes kept.size, one past the end, so no video is current. I still need to check that currentVideo and the next and previous logic cope with that. A null playlist returns early. onVideoRenamed changes the title only on matching queue entries and keeps the old title when the new name is null.

Tests should pin down several cases. Removing a video before the current one keeps the same video current. Removing the current one leaves index at the list size. Removing from a null playlist does nothing. A rename updates only entries with a matching id. A private video's last play goes under its own key. updatePlayTime sets lastWatchTime so the video shows up in getPlayedVideos.